The participant screen's repository lookups are untyped: each returns Any?, so callers cannot rely on getting a flow. The fallback case also asks whether the participant is followed, when the screen wants the topics the user shares with that participant there. Mutual follows and the recipient should come from the participant repository's class-level entry points, not the per-view-model instance. Every lookup should hand back a flow, with the fallback giving the shared insights.

RepositoryLookup is a function object keyed by an integer variant. Variant 0 fetches a business card. Variant 2 fetches mutual follows and variant 4 the recipient, both through viewModel.participantRepository. Variant 3 loads the participant and wraps it with loading and error emitters built inline on each call. Anything outside 0 to 4 calls isFollowed. The declared type is (Any?) -> Any?, which loses the fact that every branch already yields a flow. Because of that, simpleFlow consumers and the other lookups cannot share one contract.

I am narrowing the signature to (Any?) -> Flow<*> so it matches the sibling lookups the view model uses. Variants 2 and 4 go to the ParticipantRepository class-level calls. The else branch switches to getParticipantSharedInsights. The follow check is not lost: participantFlow's own mapper now calls isFollowed and reduces the flag list to its first flag, or NoDataAvailable. Keeping isFollowed in the fallback would duplicate that and give the wrong data.

For variant 3 I am replacing the freshly built emitters with shared emitter values. onStart needs an explicit RepositoryDataState<Any> type argument so the flow's element type lines up. The wrong-type behaviour stays: a non-String id still throws ClassCastException, and the doc comment needs to say the fallback now means shared insights.

Tests should cover four things. Each variant should call the expected repository method, and an out-of-range variant such as 7 should reach shared insights. Variant 3 should emit a loading state first and turn an upstream failure into an error state. A non-String argument should still fail with a cast error.